The section adapter and its helper classes are hard to read because parameters and locals carry meaningless names such as i, i2, i3, i4, valueAt and size2. Readers cannot tell whether an int is a view type, a global adapter position, an offset within a section or a section's list index, and the comments already have to explain which is meant. Rename these parameters and locals so each name says what the value is. Behaviour must not change: same positions, same view types, same null results for out-of-range lookups. This makes the position-versus-index distinction easy to see and maintain.

Right now SectionAdapter works, but its ints are opaque. In onCreateViewHolder the second parameter is the view type, and the loop counter walks the containers SparseArray. In onBindViewHolder the int is a global adapter position, and it goes straight to getSection and Section.data. onSectionsChanged keeps a running start, an offset inside the current section, and a computed global position. getSectionInternal takes a section list index. getSection takes an adapter position. Every one of these is named i, or i plus a digit. The comments lean on that: "i is a section index in list order", "i is a global adapter position". That is the real pain point, because a section index and an adapter position are both plain ints and are easy to swap.

My fix is to rename the parameters and locals only, and to rewrite the comments that mention them. onCreateViewHolder gets viewType, index and container. onBindViewHolder gets position. The onSectionsChanged loop gets sectionIndex, start, section, sectionSize, offset and position. getSectionInternal takes index and getSection takes position. In setSections the iteration becomes index, next and item. I considered wrapper types or splitting getSection and getSectionInternal into clearer methods. I'm not doing that, because it would touch public signatures that SectionGroup and probably other callers use. Names carry the meaning without any change in behaviour, and the existing comments already describe the meaning I want the names to show.

I keep every expression the same. The stray sparseArray.keyAt calls, whose results are discarded, stay as they are. It's unclear why they exist, but they have no effect and removing them would go beyond a rename. The check `index < 0` before CollectionsKt.throwIndexOverflow stays. The bounds checks `index >= this.sections.size() || index < 0` and `position >= this.containers.size() || position < 0` keep the same comparisons. getSection still relies on container keys being contiguous from 0, which holds because onSectionsChanged puts one container at each start + offset. The fallback to EmptySection when no uninitialised container matches the view type is unchanged. So is onSectionsChanged(true) at the end of setSections.

The same cleanup belongs in the files that use this vocabulary. SectionGroup.setAttached takes a boolean z, which becomes attached. SectionGroup.getSection(int i) forwards to getSectionInternal, so it should be named index to match, and its doc comment should read "index is a section's list index". In SectionUtils, GCD and LCM use i, i2 and i3. They become a, b and remainder, and the doc comment that mentions a zero i2 now says b. The arithmetic stays the same. A zero b still throws ArithmeticException from the modulo, and LCM still computes (a * b) / GCD(a, b) and can overflow for large inputs, exactly as before.

There's one edge case to watch in onSectionsChanged. The inner loop variable used to be i4 and is now position, and an outer method parameter must not be shadowed. The names I chose don't collide with refreshAdapter or fields like containers and sections. The local `section` in onSectionsChanged is also safe, since that method has no parameter of that name. Java would flag a duplicate local anyway.

Tests should pin down that nothing moved. With sections of sizes 3 and 2, getSection at positions 0..2 returns the first section and 3..4 the second, and -1 and 5 return null. setStart should be called with 0 and 3. onBindViewHolder should pass the global position to Section.data. onCreateViewHolder should hand out one holder per container of a matching view type, then fall back to an empty holder. getSectionInternal should return null outside 0..size-1, and GCD(4, 6) and LCM(4, 6) should give 2 and 12.